The Dahua connection code no longer lines up with the device models and the storage layer it uses. Channel identifiers are now long values, and the video device model, the database manager and their callers now use Kotlin properties and renamed parameters. Because of this, the connection class is out of step with the rest of the video stack, and the new simulated-device tests of VideoManager and DahuaDevice cannot run. Please bring the connection code in line with the current models and storage API. Connecting, channel discovery, alarm naming and reconnect persistence must keep behaving exactly as they do now.

Today DahuaConnection builds its channel list from the count the device reports. When channelsStream is empty, it creates one DahuaChannelStream per index from 0 until deviceInfo.channelsNum, passing the Int loop index. Otherwise it tops the list up from its current size to the same count. updateCameraNames rebuilds device.channels the same way, with ChannelModel taking the Int index and falling back to "CAM" plus the one-based number when no name was returned. The alarm helpers reach the local alarm through getLocalAlarm(). updateLastConnectedDevices reads and writes the list through getLastConnectedDevices and setLastConnectedDevices. The reconnect path saves with updateVideoDevicesLocally(device, persistLocalChanges = true).

The cause is that the types around this class moved. ChannelModel and DahuaChannelStream now take a Long id. The new test builds channels as ChannelModel(it, "CAM${it + 1}") over 0L..3L and calls channelOperations with a Long? channel, so an Int index no longer fits. VideoDeviceModel exposes localAlarm as a property. DatabaseManager exposes lastConnectedDevices as a readable and writable property. The save call's flag is now named mustSync. For the connection method it goes the other way: the value is probably now reached through a getConnectionMethod() function rather than a plain connectionMethod property. That is likely because it is derived from the shifted localCapabilities.connectionMethods list. I need to confirm that before relying on it.

I keep the fix minimal rather than changing the loops to iterate over Long ranges. The loop bounds come from deviceInfo.channelsNum, which is an Int. updateCameraNames also indexes channelsName with getOrElse(i), which needs an Int. So I keep the Int loop variable and convert with toLong() only at the point where a stream or ChannelModel is constructed. This keeps the fallback "CAM${i + 1}" naming and the channelsName lookup untouched.

The edge cases are mostly about preserving behaviour. The top-up loop still starts at channelsStream.size, so channels that already exist keep their streams. The comment there says the loop's upper bound equals device.channels.size whenever the block above it ran, and that still holds. In updateLastConnectedDevices, the list I get from the property must be the same kind of mutable list that I can removeAt, add(0, serial) to, and then assign back. I need to check that the property getter returns a copy or a mutable instance, and that the setter persists it the way the old setter did. The synchronized block stays as it is. The mustSync rename has to keep the meaning the old flag had: only a background reconnect that changed channels is saved. I should verify that mustSync = true still stores local changes and marks them for sync, rather than meaning something narrower.

Other callers have to follow the same accessors. NotificationsViewModel, for example, is moving from getVideoDevice() and getGeneralNotifications() to videoDevice and generalNotifications. Any remaining uses of the old getters across the video module will need the same treatment.

A test should pin down a few things against the simulated device. Adding a device with four known channels yields channels with Long ids 0 through 3 and the expected names. Alarm inputs and outputs match the simulated counts, with default names only where a name is blank. A reconnect that finds a different channel count persists the device. The serial of a newly connected device lands at the front of the last connected devices list.